Some server responses crash the app's JSON reading instead of failing cleanly. A reply can leave out its status, its data or its message, or arrive as a bare array. Today these cases are probably not handled the way an explicit null is, so callers may get an unexpected exception rather than the usual "Api Error" failure. This affects user, place-prediction and list responses alike. Missing fields should behave exactly like null ones. An OK list response with no data, or null data, should read as an empty list. Callers can then rely on one failure path.

The envelope tests already pin down the null cases. An ERROR status with a null message, a null status, and a bare string "OK" all surface as an AuthException or CoreApiException with the message "Api Error". None of the tests leave the status out entirely, or send an array. I suspect MappableResponseDeserializer, and probably PlaceMappableResponseDeserializer and MappableArrayResponseDeserializer too, look members up and then test them for JSON null. If so, an absent member probably yields a Java null and a NullPointerException, and an array body probably fails when it is read as an object. Either of those escapes the failure handling callers expect. I need to confirm this in each deserializer before changing anything.

I want the fix inside the deserializers. Each one should treat an absent member as if it were JSON null, and treat a non-object body like the bare "OK" string case. Catching generic exceptions at every call site would hide real bugs and duplicate the handling, so I'd rather not do that. The three deserializers should agree, because each response family goes through its own one. For lists, the sensible reading of an OK envelope with no data, or null data, is an empty list rather than an error.

Several edge cases need to be stated precisely. For User, an OK status with no data should still deserialize, to a User whose isValid() is false, not throw. This matches how a null data field probably behaves today. An empty object {} and an empty array [] should both fail with "Api Error". So should an ERROR status that carries a code but has no message. For PredictionResult, both {} and an ERROR status with nothing else should fail the same way.

For the tests, I'll generalise the failure helper to take a Gson and a target class. The existing single-argument form keeps delegating with the shared GSON and User.class. I'll build a separate Gson for PredictionResult, and one registered for the List<Restaurant> TypeToken through MappableArrayResponseDeserializer. The list checks should assert equality with Collections.emptyList() for both the missing-data and null-data inputs, and the User case should assert isValid() is false.